When a tile is cached for the first time, the tile cache's save call does not tell the caller whether the row was actually written. Callers should get a true outcome that reflects the insert's real result, so a failed write is not mistaken for a cached tile, and the reverse.

In both save paths in TileCacheDBManager, a tile that is not yet in the table is stored with a ContentValues carrying rtime, tiles and freq = 1. The return value of mDB.insert is then thrown away, so `result` keeps whatever value it had before that branch. The method's outcome on a first insert therefore says nothing about what SQLite actually did. SQLiteDatabase.insert reports failure by returning -1 rather than by throwing, which is why the failure goes unnoticed. The else branch, which updates an existing row, needs a look to confirm it already sets `result` from its own call.

I'll set `result` to whether insert returned something other than -1, in both places, since the two methods share the same pattern. I could use insertOrThrow instead, but that would push exceptions to callers that expect a boolean, so comparing against -1 keeps the contract. A test should pin down two cases. A first save into a working database returns true and leaves freq at 1. A save whose insert returns -1 returns false; a closed database is no example, since insert on it throws IllegalStateException rather than returning -1.